The message detail list misbehaves in several ways. Tapping one message and then another before the first "mark as read" reply comes back can mark the wrong row, and it can crash if the list was refreshed in between. Loading a further page jumps back to the top. A page that fails or comes back empty leaves later pages skipped, and a network error leaves the refresh spinner running. Pull-to-refresh and refreshing after a delete can leave the list and the selection state out of step. Read state, paging and refreshing should all stay consistent.

The mark-read listener sets `list.get(mPosition).setIs_read("1")`, where `mPosition` is whatever the last tap stored. That value describes the latest tap, not the request being answered. If two rows are tapped before the first reply arrives, both replies mark the second row. If a pull-to-refresh clears `list` while a request is pending, the reply indexes into an empty or different list. I want each reply tied to the row that triggered it. I'll keep a FIFO `mReadItems` of the tapped `MessageInfoItem` objects, append on tap, and take the head in both `onData` and `onError`. Holding the object instead of an index means a cleared or reloaded list cannot throw. At worst it updates an item that is no longer displayed, which is harmless. The FIFO assumes replies arrive in the order the requests were sent. That is probably true for this API wrapper, but I should check how `mOnSetMessageRead` dispatches. A map keyed by id would be more robust, but the callback only receives status, errorno and message, so there is nothing to key on. I'll keep `mPosition` because the click handler still uses it, and update its comment.

Paging has two problems. First, the success path builds a new `MessageTypeAdapter` and calls `setAdapter` on every page. That resets the scroll position, even though the adapter already wraps the same `list` object. I'll create and set the adapter only once, when it is null, and just call `notifyDataSetChanged` afterwards. Second, `page` is presumably incremented before a load-more request. If a request returns no data, a non-"0" status, or a network error, the counter stays advanced and that page is never fetched again. In each of those paths I'll step `page` back down, guarded by `page > 1` so the first page stays at 1.

In the empty-data branch, `listView` is currently hidden unconditionally. An empty later page would then make the rows already loaded disappear. I'll keep the list visible when `list` is non-empty. The error path never calls `onRefreshComplete`, so a failed refresh leaves the header spinning. I'll add that call there.

On pull-down, `list.clear()` runs while the adapter still shows the old rows until the response comes back. ListView dislikes adapter data changing without a notification. Now that the adapter persists across loads, that gap matters more. I'll notify right after clearing when an adapter exists.

After a successful delete, the code re-enters refresh to reload without the deleted rows. `MessageUtil.messageList` is probably the shared selection used to build the delete request. It still holds the deleted items, so I'll clear it before refreshing. Otherwise a later delete might resend stale ids. I need to confirm what else reads that list.

For tests, I want to cover these cases:
- Tap two rows in quick succession, reply to each in order, and check that both rows end up marked read.
- Tap a row, pull to refresh before the reply, then reply, and check there is no crash.
- A failed mark-read request must consume its queue entry, so the next success marks the right row.
- Loading page 2 keeps the same adapter instance.
- An empty or failed page 2 leaves `page` at 1, so the next load-more requests page 2 again.
- A network error stops the refresh indicator.